The attach-sheet callback in app.ui2 still implements the opaque n4.a_2 interface and returns a4.y_2.a. Nobody can tell from that what it is. It should be typed as a standard Kotlin no-argument function returning Unit, like its sibling callbacks, so Kotlin callers and readers can use it directly.

ConditionalInvokeAction picks its action by mode. Mode 0 calls owner.onPickGallery.j(flag). Otherwise it invokes either onPickFiles or onPickContacts through a(), depending on the local z. It then returns a4.y_2.a. The interface and the return value both have unclear names. Judging by the return value and the no-argument method, they are probably Function0 and Unit. Other callbacks in the package are moving to Function0.invoke() and Unit.INSTANCE, so I am doing the same here for consistency. Keeping a local alias would only preserve the confusion.

The branch behaviour stays the same. Only the interface, the method name and the returned value change, and the kotlin imports are needed for them. The inner .a() call on onPickFiles/onPickContacts is unchanged for now. Whether those fields become Function0 elsewhere still needs a look. A test should check that each mode fires the right picker and that invoke() returns Unit.INSTANCE.